The pick screen has a top-right icon that opens a menu: 去上一波次, 种子货位设置, 批次商品信息, 非拣货批次商品信息, 拣货缺货再计算, and 订单商品信息 for order picks. The Robolectric tests cannot reach that menu or check that each entry shows and opens its goods list. They need a way to open the menu and take an entry by its label. Also, the wave-goods lookup the tests use to read a SKU's picked quantity has to match the shape the server now returns.

Today the step helpers only reach views inside an activity's own layout. The pick screen's menu lives in a PopupWindow that opens when iv_pick_menu is clicked, so the find and layOut helpers never see its entries. I'll click the icon and take the latest popup window from the Robolectric application shadow. Its content view has never been laid out, so I measure it exactly to the popup's width and height and lay it out to that size. Then I collect the TextViews that are visible, have a width above zero and read the given word. Checking the width means an entry that exists but is collapsed does not count. I return the first match, or null, so a test can either assertNotNull that an entry is present or performClick it to open the info screen.

The measure and layout step matters because visible() alone probably can't show whether an entry really takes up space. If the popup uses wrap-content sizes, getWidth or getHeight may not be real pixel sizes. That needs a look if an entry doesn't turn up.

pickedQty calls LoadWaveSkus on pickwave.aspx. It currently casts the result to a JSONArray and reads sku_id and picked_qty. The stub now returns an object with a WaveSkuInfos array whose entries use SkuId and PickedQty, so the cast would fail. I'll read the array from that object and use the new keys. It still returns -1 when the SKU is absent. The existing seed test's assertion that the picked quantity is 1 pins this down.